The collage editor has no way to put a filter on one photo. A user who wants one warmer, more contrasted or black-and-white picture has to leave the collage, edit that picture somewhere else and rebuild the whole collage. We want an effect button in the collage screen that opens the existing effect panel on the selected photo. When the user confirms, the filtered picture should take that photo's place in every layout. If the user opens the effect on the same photo again, it should start from the photo as first loaded, with the sliders and choices set the way they were left.

CollageActivity now holds the loaded photos in `photos` and the decoded originals in `bitmapCache`. The editor tracks a `selectedIndex` and builds `groups` of ItemSelection, and each group's `items` repeat the photos cyclically. That is why code elsewhere maps an item back to a photo with `i % photos.size()`. Text editing already lives in a fragment, the font editor, but nothing in the activity lets one photo be rendered through an effect. The effect panel exists as EffectFragment, and FilterFragment renders a source bitmap with an AdjustParams, so I mostly need to host the panel and wire its result back.

I will add the fragment once, on first use, into a `collage_effect_container` and commit it with `commitNow` so its view exists before I push a bitmap into it. After that I only show or hide it, so its state lives across openings. Replacing the fragment on each open would throw that state away. The layouts wire their buttons through an XML onClick named `myClickHandler`, and that resolves on the activity. So the activity needs a `myClickHandler` that forwards to the fragment. The fragment reports back through a CollageResultListener. That class still needs writing or checking, so that it calls the editor and hides the panel.

The selected index refers to an item, not a photo, so `openEffect` reduces it modulo `photos.size()` and keeps that as `effectIndex` on the editor. I always hand the fragment `bitmapCache[effectIndex]` and not the current `photos` entry. Effects then apply to the original photo, not to an already filtered one, so filters do not stack on repeated edits. Alongside that I pass the last AdjustParams stored for that photo, or null the first time, so the sliders reopen where they were. A negative `selectedIndex` means nothing is selected, and the button then does nothing.

On confirm, `setResultBitmap` writes the result into `photos` at `effectIndex`. It then walks every group and resets the bitmap on each item whose index maps to that photo. Otherwise layouts the user has not opened yet would still show the old picture. `setAdjustParams` records the settings for that index. The `photoParams` array is sized from `photos` when the editor is built. It has to be sized again where the editor reloads its cache from saved state, since the photo count can differ there. A stale array would index out of bounds or carry one photo's settings over to another.

Open points to check: whether `setBitmap(bitmap, true)` keeps the item's current placement rather than refitting it. Also whether `photoParams` should survive a configuration change. Here it is rebuilt empty on restore, so the settings are lost, and I am not changing that now. I also need to confirm that the collage layout has the `button_effect` and the container views.

The test should open a two-photo collage, select photo 0 and press the effect button, then check that the fragment is not hidden. It then moves every slider, picks a colour mode, an overlay and an alignment, and confirms. After that it should assert that `photos` at 0 is no longer the source bitmap, that items showing photo 0 in other layouts also changed, and that the other photo did not. Reopening the effect on photo 0 should give back the stored params with the chosen values. The fragment should also receive the source from `bitmapCache`, not the filtered picture.